Two screen-level UI test classes for issue 40 each carry their own copy of the same two helpers. One asserts that a view is shown, has a size and sits wholly inside the 320x470 test window. The other fakes a finger tap at a view's centre. The copies already differ slightly, and any further test that wants the same checks would have to paste them again. The shared test support class should offer the window check and the tap once, and both test classes should use it. The existing assertions and taps must behave exactly as they do now.

Today Issue40ShownBTest has a private inWindow(View...) that builds a Rect for each view. It asserts that the view isShown, that getGlobalVisibleRect succeeds, that the visible rect matches the view's full width and height, that both are positive, and that right is at most 320 and bottom at most 470. It also has touch(Activity, View), which first runs inWindow on the view. It then takes the view's global visible rect, sends an ACTION_DOWN and an ACTION_UP 50 ms later at the rect's centre to the activity's decor view, and idles 100 ms through Start.idle. Issue40ShownTest has its own touch(View) that does the same down/up pair, but it sends them to v.getRootView() and does no window check. Its shown(View...) repeats the inWindow conditions inline before checking that the views do not overlap.

The problem is plain duplication. The 320x470 bounds and the event sequence live in two places and can drift apart. Both classes already lean on Start for idle, await, find, png and waitNext, so Start is the natural home. I'll add Start.inWindow(View...) with the same conditions. Since Start has no static import of assertTrue, it will call org.junit.Assert.assertTrue. I'll also add Start.touch(View), which dispatches to the view's root view, as Issue40ShownTest does. Start then needs imports for Rect and MotionEvent.

Why the root view and not the decor view taken from an Activity? Issue40ShownTest touches views inside a FriendsPlayingDialog, whose window is not the activity's. Asking a view for its root view works for activity content and dialog content alike, and it drops the Activity parameter. For the activity screens in Issue40ShownBTest, the view's root should probably be the same decor view it uses today, but I should confirm that the views it taps are attached to the activity window.

I'll keep the window check out of Start.touch. Issue40ShownTest calls touch on views it has already passed through shown, or, for clFriendsListEnter, awaited as shown, and its old touch never checked. Issue40ShownBTest did check inside touch, so I'll keep a thin private touch(View) there that calls Start.inWindow and then Start.touch. That way its taps still fail loudly when the target is off-window instead of tapping at a stale centre. The call sites lose the Activity argument, and the other inWindow calls become Start.inWindow. The now-unused Rect, SystemClock and MotionEvent imports go from Issue40ShownBTest. SystemClock and MotionEvent go from Issue40ShownTest, which still needs Rect for its overlap check.

In Issue40ShownTest, shown becomes Start.inWindow(views) followed by the overlap loop. The loop still needs each view's rect, so it calls getGlobalVisibleRect into a fresh Rect without asserting the result. That is fine, because inWindow has already asserted it. The failure message changes from "view at rect" to Start's "view rect" form, which matters only when reading failures.

There is one edge case to keep in mind. Start.touch ignores the boolean from getGlobalVisibleRect, so a caller that skips inWindow could tap at an empty rect's centre. That matches the old behaviour in Issue40ShownTest. No new test is needed, because the existing tests are the check. The ranks, reply, edit and tools screens in Issue40ShownBTest should still open the next screen or update as before. The huodong, friends-dialog and other flows in Issue40ShownTest should still reach UserHomeActivity and RadioStationActivity. If the dialog tap still lands, that confirms the root-view dispatch.